The in-app update listeners on the splash screen compare against bare integers. The update availability is checked against 2 and 3, and the update options are built with type 1. A reader has to know the Play Core numbering to tell that this means "update available", "developer-triggered update in progress" and "immediate update". The constants that Play Core publishes for these values should be used instead, so the intent is readable at a glance. The runtime behaviour of the update flow must stay exactly as it is.

Right now UpdateAvailableListener logs the update state, then checks whether updateAvailability() equals 2 and whether an options object built with newBuilder(1) is allowed. If both hold, it starts the update flow through splashFragment.activityLauncher, with setAllowAssetPackDeletion(true). UpdateInstalledListener resumes the flow when availability equals 3. The numbers work, but they read as noise: 1 is AppUpdateType.IMMEDIATE, 2 is UpdateAvailability.UPDATE_AVAILABLE, and 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

I'll import AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model and swap each literal for its constant in both listeners. That covers the log line, the condition and the options builder. I could pull the repeated options construction into a local variable or a helper, but that would change the structure. The goal here is only readability with the same meaning, so I'll keep the shape and only rename the values.

These are compile-time int constants with the same values, so behaviour does not change: same branches, same options, same launcher, and the early return stays. The one risk is picking the wrong constant. 2 must be UPDATE_AVAILABLE, not UPDATE_NOT_AVAILABLE, and 3 must be the in-progress value, so I'll check both against the library. Other places in the project probably use the same literals and need a look. A test with a mocked AppUpdateInfo should pin down two things: the flow starts only when the update is available and immediate updates are allowed, and it resumes only in the developer-triggered in-progress state.